The search-history row listeners call methods named only `a`, `b` and `c` on the adapter's listener. Nobody can tell which one handles a row click, a remove tap or a long-press. Give those callbacks meaningful names so the history screen's wiring reads clearly and is harder to get wrong.

ItemActionClickListener forwards a row click to `searchQueryAdapter.listener.c(position, item)`. Its doc comment only names method `c` and says the position and item are captured the same as for the `a` and `b` listeners. Its siblings do the same: ItemClickListener calls `a` for the remove button, and ItemLongClickListener2 calls `b` for a long-press, returning true to consume it. With those names, anyone implementing SearchQueryAdapter.ResultActionListener has to guess which callback is which. The implementer in SearchHistoryFragment probably still needs a look against the new names.

I'm renaming the callbacks to onQueryRemove, onQueryClick and onQueryLongClick. This listener now calls `onQueryClick`. Its comment should describe a click on a history row and call the siblings the remove and long-press listeners. Behaviour stays the same: the position and item are still captured at construction, and the null checks stay. The interface and every implementer have to be renamed together.

A test should check that clicking a row calls `onQueryClick` with the captured position and item, and does not call `onQueryRemove`.